Fragments still launch screens through the old `openActivity` helper, which no longer matches the base fragment's activity-launching API. The Home fragment's "add module" and "sign baby" entries should open More Functions and Full Time Baby through the current helper. This keeps the build compiling and the navigation consistent.

In HomeFragment's click handler, `img_add_moudle` calls `openActivity(MoreFunctionsActivity.class)` and `tv_sign_baby` calls `openActivity(FullTimeBabyActivity.class)`. The base fragment's launcher API is being reworked, and the fragments are moving to `startActivity2`. NoticeFragment, SchoolFragment and DynamicFragment get the same swap, and DynamicFragment also renames its `initViews` override to `initView`. The likely cause is that BaseFragment renames or drops `openActivity`, so any leftover call fails to compile. I should confirm that in BaseFragment and grep for other callers.

I'm making the same one-for-one substitution everywhere instead of keeping a shim. Two names for one job would let the codebase drift again. Other cases in this switch stay as they are. The `tv_more_message` branch still casts the host to MainActivity, and the comment above it warns that any other host throws. A test should check that tapping each entry starts the right activity class.